The saved date-picking history screen fails to build. It calls helpers and methods that the project's libraries do not provide: a status-bar helper, a drawable lookup, swipe-menu types, a few unclearly named refresh and divider calls, and dialog arguments that do not match the dialog's parameters. Other screens in the module are being moved onto the real library APIs, and this one should follow. The behaviour must stay as it is: pull to refresh, load more, a swipe-to-delete row with a confirm dialog, only one open menu at a time, and a white status bar.

At the moment the history activity is wired to names that do not resolve to anything real. setStatusBarColor comes from me.comment.base.utils. LongUtils, SwipeAction and SwipeMenuCallback come from app.binding.adapters. The divider block calls C(true). The refresh handler calls refreshHistory() and then A(2000). The load-more fallback calls g(). initView calls p1(). The swipe layout is closed with finishActionMode(). Some of these names say nothing about what they do, so the fix is to work out from context what each call is meant to do and map it to the real API.

The companion screens give the targets. They move to BarUtils from the blankj utilcode library, to `includeVisible = true` on the BRV divider, and to plain library calls. I follow the same pattern here. Status bar: BarUtils.setStatusBarColor(this, -1), keeping the same -1 value. Drawable lookup: ResourceUtils.getDrawable. SwipeAction and SwipeMenuListener come straight from the lib_swipetoactionlayout package, which is already imported for SwipeToActionLayout. I build the action with the SwipeAction constructor rather than a create factory.

The divider call needs care. The divider on this screen wants its leading edge drawn, so startVisible is the right property, not includeVisible as in YiJiActivity. On the page layout, the unclear calls map to showLoading(), finishRefresh(2000) and finishLoadMoreWithNoMoreData(). The refresh now calls mVM.loadHistory() with no argument. I am reading that as "reload from the start", because the load-more path already passes lastItem as a cursor. I still need to confirm that the view model's loadHistory has a default, or a no-argument overload that clears the list instead of appending to it.

The listener has to match SwipeMenuListener. onClosed, onOpened and onActionClicked keep their names. The quick-action callback becomes onFullyOpened, and it stays empty. Every finishActionMode() becomes close(). That covers the recycled-row case, where a disabled row must collapse a menu it may have inherited. It also covers the single-open-menu rule in onOpened, where the previous swipeLayout closes before the new one is stored. MessageDialog's parameters are message and rightClick, not content and onConfirm. The body stays the same: selectedPosition is set only on confirm, deleteHistory is called, and the dialog is dismissed. Cancelling still leaves any earlier selection as it was.

Some edge cases stay as they are and need no new handling. When the list is empty, load more ends without more data. The captured position only stays correct if rows are rebound after each removal, and the existing comment documents that assumption. I am not changing how deletion updates the list, so the bean lookup through mDBing.rv.models?.get(position) behaves exactly as before. Other files in the module are getting the same migration, such as getAppVM and clickNoRepeat. This file only needs its own imports swapped, and it should not pull in anything from app.binding.adapters apart from AppStorage.

To verify, the module has to compile against the real libraries first. After that, a manual or instrumented check should confirm four things. First, the loading state shows on open. Second, pull to refresh reloads from the beginning and the indicator finishes. Third, load more with no rows reports no more data. Fourth, swiping a row shows a single "删除" action on the shape_swip_bg2 background, and opening a second row closes the first. Confirming the dialog should delete the right entry, and cancelling should delete nothing. The status bar should stay white after the screen returns to the foreground.